The new-post screen is written against calls whose names are unclear (`b.c()`, `f.a(...)`, `a_2.a().a(...)`). It also reads media types in a way that probably no longer matches the picture-selector and small-video-recorder libraries the project builds against. The upload, post-trade and adapter code are being moved to those libraries' named APIs at the same time. This screen needs to follow so the module builds again. Behaviour must stay the same:
- the video cache directory is set up as it is today;
- this screen's pending uploads are cancelled when it closes;
- pictures and videos are still told apart correctly on tap and after selection.

Today the screen's setup runs a device check, `b.c()`. The existing comment says that when the check passes and the cache directory is missing, the path is retried with "/sdcard-ext/" in place of "/sdcard/". In every other case the cache directory plus "/cybevel/" is handed to `f.a(...)`, and recorder initialisation follows with `f.a(false, null)`. On destroy, `a_2.a().a("NewDynamicActivity")` drops in-flight requests under the same tag that `UploadUtil.uploadMediaFiles` uses. Media type is read through `PictureMimeType.getMimeType(localMedia.getMimeType())` both in the item click handler and in the selection result.

The overloaded one-letter names give no hint of what they do. The media lookup probably breaks as well: elsewhere in the project `UploadImageAdapter` treats `LocalMedia.getMimeType()` as returning an int, so feeding it back into a mime-type lookup that expects a type string no longer fits. The string type now comes from `getPictureType()`.

I map each call onto the library's named entry point one for one:
- `b.c()` becomes `DeviceUtils.isZte()`.
- All three `f.a(path)` calls become `JianXiCamera.setVideoCachePath(...)`.
- The final call becomes `JianXiCamera.initialize(false, null)`.
- The cancel becomes `OkGo.getInstance().cancelTag("NewDynamicActivity")`.

I keep the branch structure, the "/sdcard-ext/" rewrite and the "/cybevel/" suffix exactly as they are. For media types I follow what the other callers in this change use. The click handler takes `PictureMimeType.pictureToVideo(localMedia.getPictureType())`, matching `PostTradeActivity`. The selection result compares `PictureMimeType.isPictureType(pictureType) == 1`, matching `UploadUtil`. I could have kept a single helper for both spots, but staying aligned with the neighbouring code keeps the 1 = picture, 2 = video convention in one shape across the project.

Edge cases:
- A blank picture type still skips the layout switch, because the `StringUtils2.isBlank` guard stays.
- An empty result list still leaves current media in place.
- In the click switch, any value other than 1 or 2 still does nothing.
- I should confirm that `pictureToVideo` and `isPictureType` really return 1 for images and 2 for videos in the library version we depend on. If they don't, the preview branch and the switch between the picture list and the video layout would silently go wrong.

Other files move in step: `UploadUtil`, `PostTradeActivity`, `UploadImageAdapter` and the analytics sender's `OkGo`/`StringCallback` usage. `externalPicturePreview` in `PostTradeActivity` also loses its third argument, so the preview call in this screen needs a look for the same signature change.

A test should pin down four things:
- On a ZTE-flagged device with a missing cache directory, the path passed to `setVideoCachePath` has "/sdcard-ext/" substituted.
- Otherwise the path is the plain directory plus "/cybevel/".
- Destroying the screen cancels requests tagged "NewDynamicActivity".
- Selecting an image shows the picture list, and selecting a video shows the video layout.